The message list code is hard to read and risky to edit because it is full of bare numbers. Message types such as 1, 3, 31 and 32, the system and reply sender ids 431730 and 288746, the expand flag passed to the expandable text, and the reply dialog style all appear as raw literals, repeated across the adapter and the fragment. There is also a misspelled method name (`bingChatData`) and a flag named `collapsed` that actually means expanded. I want these values named and the names corrected, with no change in what users see.

Today `MsgAdapter` decides layouts and binding with bare integers. `getItemViewType` turns `messageType == 3` into 32 when `senderUid == 288746` and into 31 for any other sender, and passes every other type through unchanged. `getLayoutId` maps 32 to `msg_reply_item` and everything else to `msg_sys_item`. The bind `when` handles 1 by calling `bingChatData`, which is empty for now, and handles 31 and 32 with `bindNoticeData`. Inside `bindNoticeData`, a check against 32 decides whether to load the reply avatar. The same sender id 288746 also appears next to 431730 in the `SENDERS` array in `MsgFragment`. So each meaning is written as a raw number in several places, and nothing ties them together.

The fix I want is a single home for these meanings. I plan a `MessageConfig` next to `MessageBean` in the room entity package, with a `Type` group (`CHAT`, `PROMPT`, `PROMPT_SYS`, `PROMPT_REPLY`) and an `AdminID` group (`SYSTEM`, `REPLY`). Both the adapter and the fragment will import it. I considered putting the constants in the adapter's companion object, but the fragment needs the sender ids too. Keeping them beside the entity whose fields they describe makes more sense than having the fragment depend on the adapter. The constants do not have to be compile-time `const val`s to be used as `when` branch labels, because Kotlin accepts any expression there.

Two names in the file mislead the reader. `bingChatData` is a typo for `bindChatData`. Since it is private, renaming it only affects its one caller. The local `collapsed` holds the map value, and `true` leads to the argument 1. Judging from how it is used, that value means expanded, so I am renaming it `expanded`. I am also replacing the 1/0 argument with `ExpandableTextView.STATE_EXPAND` and `STATE_SHRINK`. I still need to check that those constants really equal 1 and 0 in that view. If they are swapped, every row will open in the wrong state. For the same reason, `setStyle(1)` in the reply dialog becomes `MyDialogConfig.INPUT_REPLY`, and I need to confirm that it equals 1.

The whole point is that behavior stays the same, so each constant must carry exactly its old literal. `PROMPT` must be 3, `PROMPT_SYS` 31, `PROMPT_REPLY` 32 and `CHAT` 1. `REPLY` must be 288746 and `SYSTEM` 431730. There is also a subtle point about the synthetic types: 31 and 32 are produced by the adapter and are not stored message types. If a future server type ever collided with 31 or 32, it would be bound as a notice. Giving them names makes that overlap easier to notice, but it does not change how they behave.

While I am renaming things, I will tidy `WsMessageReceiver` in the same spirit. `mMessageDao()` is a method, not a field, so it becomes `messageDao()`. In `onOpen`, the local `uid = 0` exists only to feed the ternary, so I am inlining 0 there. The unused `receivePushMessage` parameter is called `receiver`, which reads like a type name, so it becomes `message`. None of these edits change the logic.

A test should pin down the mapping. A type-3 message from the reply admin id should get view type 32 and the reply layout. A type-3 message from any other sender should get 31 and the system layout. Other types should pass through unchanged. It is also worth asserting the numeric values of the new constants, plus those of `STATE_EXPAND`, `STATE_SHRINK` and `INPUT_REPLY`, so that a later edit cannot quietly renumber stored types or sender ids.